When archiving and distributing the control script to the nodes fails with an exception, the method only prints a message and returns, so callers assume the script was written. The failure should be reported the same way as a non-zero exit code. Separately, getModifyClusterData should stop opening the bundled "cmviewcl.txt" resource as its default reader.

In the distribute step, an exception from cmdEngine.runCommand(dist, true) is caught, a message goes to stdout, and the method returns. Only a non-zero dist.getResultCode() raises DatamodelException, so a thrown failure looks like success to the caller. The caller probably goes on to use the control script on targetPath as if it existed. I'll keep the printed message but then build a ValidationResultImpl with REASON.FAILED_TO_WRITE_CTRL_SCRIPT and the arguments targetPath and nodeList, and throw DatamodelException with it. That way both failure paths give callers a typed result with a reason. I also need to update the comment that says the exception is only printed. A test should make runCommand throw and check that DatamodelException comes out carrying that reason and those arguments.

In getModifyClusterData, bIn starts as a reader over the bundled "cmviewcl.txt" resource. That looks like leftover test scaffolding, and it opens a stream that the later code may never use. I'll start it as null instead. Whatever reads or returns bIn after that point still needs a look, so that no path hands back null by accident.